When a node in the model tree fails to load its children on first expansion, it is still marked as opened. The tree then keeps whatever partial children were added and never tries again. A failed load should leave no stale children behind, and the next expansion should retry the load, so a temporary failure does not break that branch for the rest of the session.

Today, in the tree-will-expand handler, `noeud.ouvrir()` runs after the try/catch whatever happens. If `traitementAssociations` or one of the other type-specific loaders throws partway through, the exception is printed and the node is still flagged as opened. `estOuvert()` then returns true on every later expansion, so the loading block is skipped for good. The children that were attached before the failure also stay in the tree. The fix is to call `ouvrir()` only at the end of the try block, after loading succeeds. In the catch block, the partial subtree has to be cleared so that a retry starts clean.

Calling `obj.removeAllChildren()` on its own is not enough. `mArbreModele.getArbre()` is a map that probably holds the tree nodes, so entries for the dropped descendants would survive, and a retry might reuse nodes that are detached. Before detaching, I remove every map value that is a strict descendant of `obj`, using `isNodeAncestor(obj)` and keeping `obj` itself. The order matters: ancestry has to be checked while the nodes are still attached. I still need to check whether the tree model needs a structure-changed notification after children are removed. A test should make a loader throw after adding some children, then check that the node is not opened, that it has no children, that the map holds no descendants, and that a second expansion loads everything.